Several test classes each carry their own small copies of the same helpers. One turns an item or block into its registry name for the console lines, and one counts how many of an item the player holds. The copies have drifted apart: some take only items, one takes any object and checks its type at runtime, and one counts stacks slot by slot. Every new test adds another copy. I want one shared way to do these two things that every test uses. The tests should check exactly what they check today.

Right now PlayerTest has its own static id(Item), which looks up ForgeRegistries.ITEMS. It also has a static count(Play, Item), which reaches into play.host.player, gets the inventory through m_150109_() and calls m_18947_ on it. ItemTest has the same two helpers. BlockTest has an id(Object) that uses instanceof to choose between the item registry and the block registry. GoalTest has separate id(Item) and id(Block) overloads. Its count is an instance method that loops over the inventory slots and adds up the sizes of the stacks that match. So there are four sets of near-identical helpers, and each test class imports ForgeRegistries only for them.

These helpers belong on Play, the test driver that already wraps the console host. id is static and does not need a running session, so I'll make it two static overloads on Play, one for Item and one for Block. Each test can then import it statically and keep writing id(x) inline in the command strings. Overloads are better than BlockTest's Object version because the compiler picks the right registry and a wrong argument fails at compile time. count does depend on the session, so it becomes an instance method. Call sites then read play.count(item) and no longer pass play as an argument.

In PlayerTest this means adding the static import, dropping the ForgeRegistries import and the two local helpers, and rewriting the count calls in suppliesHaveACooldown and the trade test. The Item import stays because the trade test still uses Item arrays. The same change goes into BlockTest, ItemTest and GoalTest. BlockTest currently calls player.m_150109_().m_18947_ directly in a few asserts, and those should switch as well. GoalTest's Block import becomes unused. While I'm in GoalTest, the inline entities filter that picks out mobs on the floor at y 73 can go into a small named helper.

The shared count uses m_18947_. GoalTest's loop summed stack sizes for stacks matching m_150930_. These probably agree, but I still need to check that, because GoalTest's reward and offer counts depend on it. No new test is needed. The existing assertions have to pass unchanged with the shared helpers, especially the counts in the supplies cooldown and trades, and the offer steps in GoalTest.